When a script calls ExecMethod with fewer than four parameters, the omitted ones should arrive as null so the method with the matching argument count is chosen. Today each method normalises this on its own instead of the bridge doing it as it already does for other calls.

Right now, JavaScriptInterface.ExecMethod builds an array from p1 to p4 itself. It runs each non-null entry through ChromeClient.nullIfUndefinedOrNull, because Reflect picks the overload by how many arguments are not null. The bridge already has a mechanism for this: s_nullArgs lists "name.index" arguments whose methods test for null. For those, a value the script leaves out (arriving as "undefined") or passes as null comes through as null. ExecMethod is not on that list, so it has to do the work by hand, duplicating logic the dispatcher owns.

I'll add ExecMethod.3 through ExecMethod.6 to s_nullArgs, which covers p1 to p4 and not obj, method or types. ExecMethod can then pass p1 to p4 straight to Reflect.ExecMethod. These indices must match the parameter positions exactly, or a left-out value would arrive as "undefined" and Reflect would pick the wrong overload. A test should call ExecMethod with zero to four trailing parameters, both omitted and passed as explicit null, and check that the intended overload runs.